After a code is requested on the login screen, nothing stops the user from asking for another one straight away. The 40-second wait the screen is meant to enforce never counts down, so there is no real lock and no countdown to show. Sending a code should lock resending for 40 seconds and tick down once a second until resend opens again. The login layout also needs simple values to bind to: seconds left, whether resend is allowed, whether the hint is hidden, whether the code can be submitted, and whether a request is in progress.

Today the view model keeps an `otpLength` field set to 40, with a getter and a setter, but nothing ever changes it. The number is fixed, so the screen has no countdown to show and no point at which resend unlocks. `requestOtp` sends the request without starting any timer. The fields the layout wants already exist: `consent`, `enabled` and `busy`. There is just no accessor in the shape the bindings expect, and `isLoading` from the base class does not reflect `busy`.

I'll keep `otpLength` as the slot for the seconds left rather than adding a second counter. That way the existing getter, the setter and whatever already binds to it keep working. I'll put the 40 in a named constant and add a clearer read-only alias for the layout.

For the ticking I'll use a `Handler` on the main looper with one reusable runnable. It drops the value by one through `setOtpLength` and reposts itself while the value is above 0. I prefer this over a timer thread because the updates then land on the main thread, where bindings expect them. Starting the lock first removes any pending tick and resets the value to 40. Without that, a second request would run two tickers and count down twice as fast.

The lock starts at the top of `requestOtp`, before the request goes out. So it runs even if the request then fails, and that is worth checking against what the screen shows on error. `onCleared` must remove the callbacks so the handler does not keep the view model alive.

The other accessors are thin. `canResendOtp` returns `getConsent()`. `isOtpValid` returns `enabled`, and `isOtpInfoHidden` returns its inverse. `isLoading` returns `busy`. The login layout still needs a look to bind these names.

Tests should pin these down:
- the value is 40 right after a request;
- it drops by one per posted tick and stops at 0;
- a repeat request resets it to 40 with a single ticker;
- nothing ticks after `onCleared`;
- each accessor mirrors its field.